Our test finger is too lenient. It calls a view seen and tappable even when a dialog is showing over its screen. It also taps before a drawer has slid open or a list has finished scrolling. As a result, the map tests open the drawer and click rows directly, and the prompts the map shows on top are ignored. Tests then pass for things a rider could not do. The finger should see and tap only what is really on top and at rest. It should also be able to touch a spot without that check, and tell whether a view shows at all.

Today `sees` combines `shownAt` with a check for words or an image. `shownAt` returns null if the view is not shown, has zero size, or has no global visible rect. Otherwise it clips the rect to the root view's bounds and takes its centre. It returns that point only if `taker` on the root hands the touch to the view itself. `tap` scrolls to the view, asks `shownAt` for the point, and checks for words or an image. It then sends a down and an up event to the root view. The whole check is scoped to the view's own window. A dialog window over the activity never enters into it, so a map button under the survey prompt counts as tappable. That is why the map's drawer helper can get away with `performClick` and a hand-made `measure`/`layout` of the list.

The second gap is time. `scrollTo` calls `smoothScrollToPosition` on any RecyclerView parent, which animates. Nothing runs the clock forward or makes the windows draw, so the drawer's slide and the list's scroll never come to rest before the finger looks. Drawer slides are probably driven from `computeScroll` during drawing, so idling the looper alone probably won't finish them. I want a way to show the windows for a while. It should step the main looper a frame at a time (16 ms) and draw every shown, non-empty window into a throwaway bitmap on each step. A default of 400 ms should be enough for a drawer or sheet. For lists I'll switch to `scrollToPosition`, which jumps and needs no animation to settle.

For the top window I'll read the phone's window list from `WindowManagerGlobal`'s `mViews` through reflection. Robolectric keeps the real list there, with the top window last. I'll copy it into a new list, because drawing or dispatching could add or remove windows while I iterate. The top window is the last one that is shown. `sees` then requires four things: the view shows, `taker` at the centre of its visible rect returns the view, the view has words or an image, and its root is that top window. The alternative of asking `ShadowDialog` for shown dialogs would miss popups and other windows, so the window list is the better source.

I'm splitting the current `shownAt` into pieces. `seen` returns just the visible rect, clipped to the root, using the return value of `Rect.intersect` instead of a separate emptiness check. `shows` is the public yes/no built on it, for callers that only care whether something is on screen. `touch` scrolls, settles, and dispatches at the rect's centre to whatever view takes it, with no word or top-window check. `tap` scrolls, settles, demands `sees`, and then touches. Its failure message reports size, shown state, and whether there are words, so a failed tap says why.

This makes the helpers honest, so callers must change too. The drawer helper has to close the map's prompts before opening the drawer. It should take the survey through its OK button and dismiss the rest with back. It also has to tap the menu button and the row with the finger, settling in between. The map screen tests should go through that helper instead of building the activity themselves. The start command's screen printing probably needs the same rule of only what a finger could tap, which still needs a look.

Tests should pin several behaviours. A view under a shown dialog is not seen, and tapping it fails. After closing the prompts, the drawer's menu button and a drawer row are tappable once settled. The survey's OK button on top opens its page. A view scrolled off a list comes into view through the jump scroll.